Importing and storing data currently builds throwaway log strings that are never used. This happens for every line parsed and every chunk stored. On a constrained device this wastes memory and CPU and clutters the code. Import behaviour should stay exactly the same, just without that dead work.

In importLine, each incoming csv line is first concatenated into an "EXPLODE " string, and a "SKIPPING " string is built when the split yields fewer than one element. In storeChunk, the decoded json is concatenated into a "storeChunk: " string before store.addEntry. None of these results is assigned, printed or returned. They look like leftover debug logging whose output calls are gone. They still allocate a StringBuffer and a String per call, which adds garbage-collector pressure during bulk imports. That is probably why this cleanup is being done across ConfigStore, XfrView, UnitConverter, ScreenData and others as well.

Rather than routing these through a logging switch, I will simply delete the expressions, since nothing in the code reads them. Control flow must stay identical. The cnt < 1 check still returns false, and storeChunk still builds the String from buffer and cnt and adds it at index 0. A test should confirm that imports produce the same stored entries and return values as before.